The power-of-two rounding that GL ES 1 needs for texture sides is written out twice in GlUtils: once in texture(Bitmap) and once in label(...). Each copy spells out the bit trick inline. That makes the intent hard to read and leaves room for the two copies to drift apart. The rounding should live in one place and be clearly named. Behaviour must stay exactly the same.

Today texture(Bitmap) scales the bitmap to Integer.highestOneBit(side * 2 - 1) for width and height. label(...) computes tw and th the same way from w and h, which it has already clamped to at least 1. Both give the least power of two not below the input. I'll move that expression into a small private static helper, pow2(int). Its doc comment will say what it returns and that GL ES 1 asks for such sides, so the "as GL ES 1 asks" notes at the two call sites can be shortened. I'll keep the exact same expression instead of writing a loop or using Integer.numberOfLeadingZeros, so results cannot shift. The only edge is n ≤ 0: label already guards against it, and texture relies on bitmap sizes being positive, so I won't add a check here.

Nothing else in the file needs to change. The helper is private, and I'll search the project for other copies of the idiom. A test should pin pow2: 1→1, 2→2, 3→4, 64→64, 65→128. It should also check that label's bitmap sides for sizes like 100×30 come out as 128×32, as before.